The settings screen code in FragmentSetting, and in SettingViewActivity that mirrors it, is hard to read. The field holding the Help entry is named `fag` even though it is bound to `R.id.help`. Local variables holding `MenuActivity.sessionId` are named `countView`. A focus-listener parameter is a bare `b`. There is also some dead or roundabout code. Nobody touching the settings screen should have to decode these names. I want the code cleaned up so names match what they hold. The screen must behave exactly as before, with no change to navigation, clicks or API calls.

In FragmentSetting the Help row is looked up with `view.findViewById(R.id.help)` but stored in a field called `fag`. Its key listener sends DPAD_LEFT on ACTION_DOWN to `navigationMenuCallback.navMenuToggle(true)`. Its click listener hides the `select` indicators. That name tells a reader nothing and reads badly. The same field exists in SettingViewActivity, also bound to `R.id.help`, so both files need the rename to `help` to stay consistent.

The three API helpers, `callPackage`, `callSetSubTitle` and `setPlayerLanguage`, each copy `MenuActivity.sessionId` into a local called `countView`. They then pass it to `callSummary`, `settingSub` or `settingLanguage`. The name hints at some view count, which is misleading. Renaming the local to `sessionId` says what it is. I'm keeping the local rather than inlining the static read. That leaves the call sites' shape alone, and each helper reads the value once before enqueueing, as it does now.

A few smaller items are worth fixing in the same pass. `onCreate` has a bare `arguments` expression that evaluates the getter and throws the result away. Removing it changes nothing. The focus listener on `buttonConfirmPin` names its boolean `b`, and `hasFocus` makes the branch readable. `getMainFragmentAdapter` builds a `FragmentSetting()` into a local called `pagerAdapter`, which is not a pager adapter. Passing the new instance straight to `PageFragmentAdapterImpl4` drops the wrong label and still creates a fresh fragment per call, as it does today. In the display-metrics code, the fully qualified `android.content.res.Resources` type gets a proper import instead.

In SettingViewActivity, besides the rename, the back button lookup uses `com.elbedex.tv.leanback.R.id.back`. I'll switch it to plain `R.id.back`. That only works if `R` in that file resolves to the same package. I need to check the imports before relying on it, or the build will catch it. The download loop there also stores `fileSizeInMB.toInt()` in a one-use `progress` local before assigning `dialog.progress`. Assigning directly is clearer and the result is the same.

I'm deliberately not renaming layout ids or resources. `R.id.help` already has the right name, and the XML stays as is. I'm also not touching the behaviour of the listeners. I could fold the `help != null` / `help!!` pattern in the activity into a safe call. I'll leave that for now to keep this pass strictly about naming. Anything outside these two classes that refers to a `fag` field would break. A project-wide search before finishing will show whether such references exist.

Since this is purely a refactor, the check is that behaviour is unchanged. In the settings fragment, DPAD_LEFT on Help still opens the navigation menu and clicking Help still hides the selection markers. Focus on the confirm-PIN button still swaps its background to `color_focus`. Subtitle and language selection should still send the current session id to the server. In the activity, the back control should still call `onBackPressed`. A compile of the module plus a quick manual pass over the settings screen on a TV remote covers it. If there are UI tests for the settings focus paths, they should pass without edits.